The empty-state view holder in the ddq list builds its layout params through an opaquely named support-library type, `ah.a_2`, imported as `android.support.v7.widget.ah`. It should use the public RecyclerView layout params instead. The empty item must still fill the list at MATCH_PARENT width and height, and the code should read clearly.

On every bind, `EmptyDdqVH` makes the empty base visible. It then replaces `itemView`'s layout params with an `ah.a_2` built with MATCH_PARENT for both width and height, and sets the reminder text. The name `ah.a_2` is unclear. By its use, it is the layout-params type that RecyclerView expects for its children. Relying on it ties this class to a non-public, unreadable name. The public equivalent is `RecyclerView.LayoutParams`, and `RecyclerView` is already imported here, so I build the params from that class and its MATCH_PARENT constant, and I drop the `ah` import.

Behaviour should stay the same: the item still fills the list and the params are still replaced on each bind. Other view holders probably refer to `ah` in the same way, and those still need a look. A check worth pinning down is that after `bind`, `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams` with MATCH_PARENT width and height.